The comments in the paging screens (the like-me list, fans, group members, blacklist, moment notices, group join requests) describe the adapter calls with short names such as l0, j, s(), r(), U(), J() and e0. None of these match what the code actually calls, so a reader cannot tie a comment to the line beneath it. I want every such comment to name the real adapter method it describes, so the explanations of paging, empty pages and header handling can be followed and kept correct. Code behaviour must not change.

In LikeMeFragment the logic is already clear. onSuccess re-enables load-more. On page 1 it calls adapter.setList, or setList(null) plus the empty view when the server returns no rows. Later pages go through adapter.addData. A response shorter than pageSize (10) ends paging with loadMoreEnd(). onFailure calls loadMoreFail() through getLoadMoreModule() and leaves pageIndex and followedCount alone. The comments on this code, though, talk about l0, j, s(), U(), J() and e0. Those identifiers appear nowhere near the calls they describe, so the comments are misleading noise rather than documentation.

The fix is to rename inside the comments, not to restructure anything. I map each short name to the call sitting right next to it. l0 becomes setList and j becomes addData. s() and r() become loadMoreEnd() and loadMoreComplete(), and t(true) in the group member screen becomes loadMoreEnd(true). U() becomes hasHeaderLayout(), the check that showHeader and setFollowedCount use. J() becomes getLoadMoreModule(). In the follow-event handler, e0 becomes setData, which is probably the call that refreshes the changed row. I'll confirm that against the lines below the comment before writing it. I considered deleting the comments outright, but they carry real facts worth keeping. Examples are that followedCount is 0 when the header is first built from initData, and that a like followed by an unlike restores a row's tabStatus. Renaming keeps that information and makes it checkable.

The same short names recur in the other paging screens: FansActivity, GroupMemberActivity, BlackListActivity, MomentNoticeActivity, the Kotlin FansFragment and GroupApplyListActivity, including its file header. I'll sweep them with the same mapping. I'll also search the project for any further stray references, because a partial sweep would leave the two naming styles side by side. Where a comment quotes numbers, such as pageSize 10 here, 20 elsewhere, or example sizes of 7 and 5, I keep them as they are. Each one already matches its comparison.

Only comment text changes, so nothing at runtime should differ. The check is that the project still compiles and no statement line changes. Each rewritten comment should name a method that actually appears in the code it annotates.